After a picture has been picked once, backing out of the gallery picker for the avatar on the home page or the signature on the profile page still seems to count as a new pick. Cancelling should leave the stored picture and its saved address exactly as they were.

In both HomeFragment and ProfileFragment, onActivityResult sets uriOrigin only when the result is SELECT_PHOTO with RESULT_OK and data. Otherwise it leaves the field alone. So after one successful pick, a later cancel still finds the old uri in uriOrigin. The code after that point probably treats a non-null uriOrigin as "something to upload" and sends the previous picture again. I will clear uriOrigin at the very top of onActivityResult, before any branch runs. Then any result that does not set it, including a cancel, leaves nothing behind. This is simpler than adding early returns for each result code, and it also covers any other request codes in the same method. Those other branches still need a look to confirm they set uriOrigin themselves where they need it.

For tests, I will move the tap, gallery choice and result into a shared pickAvatar helper that can either pick a file or cancel. The helper grants read permission and waits until no dialog is still showing. In HomeTest, after a real upload, I cancel and assert that the stored image and getURLAvatar have not changed. In ProfileTest, I cancel the cmnd_signature pick and assert that the stored signature and getURLSignature stay the same.